The conversation list's profile subscriber is built on a base class with unclear names, and its callbacks are named s_ and two overloads of a. That makes the code hard to read or maintain. It should use the standard RxJava Subscriber callbacks, with the same behaviour.

Today ConversationProfileSubscriber extends f.dz<Profile>, and it is unclear what that class is. Completion is s_(), and both the error and the value arrive through overloads of a(). The only thing telling them apart is whether the argument is a Throwable or a Profile. That is easy to misread, and the loaders such as ProfileLoader call the same names. I want this class on rx.Subscriber<Profile>, with onCompleted, onError and onNext. The bodies stay as they are: completion and errors are ignored, and a null profile changes nothing.

This cannot be done in one file alone. The loaders cast what they receive and call methods on it, so the base type has to match on both sides. ProfileLoader, ProfileByNameLoader and the image upload calls therefore move to Observable.OnSubscribe and rx.Subscriber together. So do the other subscribers, such as ChooseAlbumAlbumsSubscriber. The comment in onNext says the loader emits null after an IOException, but ProfileLoader reports that through onError, so the comment probably needs a look. A test should check that a non-null Profile is cached with isfriend set to -1 and the list is redrawn, and that null, onError and onCompleted leave things unchanged.